Cancelling a media upload only works while the transfer is actively running. Queued, waiting or paused uploads keep going, and the user never gets the cancellation message. When several cancellations arrive in a row, each one should also report back with the right upload key.

Right now the transfer is cancelled only when `observer.getState()` is exactly `IN_PROGRESS`. Any other unfinished state is skipped, probably including waiting or paused ones, so `transferUtility.cancel` is never called for them. I'll flip the check so that it excludes the finished states instead. Everything except `COMPLETED`, `CANCELED` and `FAILED` gets cancelled. A deny-list of finished states covers all the in-between states without my having to list each one.

The listener has a second problem. `onStateChanged` fires asynchronously and reads `processingKey` and goes through `sendResult`, both probably backed by instance fields. A later piece of work on this `JobIntentService` could reassign those fields, and then the cancel result would carry another upload's key or go to the wrong receiver. I'll capture the key and the `ResultReceiver` in final locals and call `receiver.send(5, ...)` directly.

Tests should check three things:
- a waiting or paused transfer gets cancelled;
- a finished transfer is left alone;
- two queued cancellations each send their own key to their own receiver.